If the user cancels the progress dialog on the ask-for-leave screen and leaves before the server replies, the reply still tries to pop up a success or error alert on an activity that is closing. That can crash or misbehave. The leave should still be saved, but no alert should appear once the screen is finishing.

The handler on the main thread dismisses `pd` and then branches on `msg.what`. On 0 it calls `ShowAlertBoxExit("上发成功")` and then updates and saves the in-memory settings. On anything else it reads the "error" string from the message data and calls `ShowAlertBox`. Neither path checks whether the activity is still alive. If the user cancels the dialog and backs out, the reply arrives after the activity has started finishing. Building an alert dialog on it then probably fails with a window-leak or bad-token error.

I guard only the two alert calls with `isFinishing()`. The settings update after the success alert keeps running, so the leave record is still saved. Returning early from the whole handler would lose that save. Removing the callbacks in onDestroy would do the same. I leave `pd.dismiss()` unguarded.

A test should cancel the dialog, finish the activity, and then deliver a 0 message and an error message. It should check that no dialog appears and the settings are still saved. It should also check that the alerts still show when the activity is active.